In the gallery, after long-pressing a drawing and choosing Export, the export card has no way to pick a format and has no Cancel or OK buttons. Users should be able to pick a format such as JPG and confirm it, so the drawing gets exported as, for example, "a.jpg".

ExtensionUtils currently ends with renderContent, an empty stub. The export card's content probably calls helpers for each format row and for the dialog's buttons, and those helpers do not exist on this holder yet. Without them the picker cannot render or act. I am adding two static bridges. formatOption delegates to a Kotlin composable, PlainComposables.FormatOption, which draws a full-width clickable Row holding a RadioButton and the format's name. dialogButtons reuses the existing UiHelpers.DialogButtons with the OK string label. OK is always enabled because a format is always selected, and onConfirm and onDismiss are cast to the lambda type it expects. I am reusing the existing buttons rather than writing new ones so the card matches the other dialogs.

The Kotlin file also takes over StampBackdrop and TextAction from RestartTargets, so p0_2 and ListUtils have to point at PlainComposables. The test should long-press a cell, tap Export, tap JPG, then tap OK, and check that the inserted MediaStore display name is "a.jpg".